The class behind the My Downloads tabs is called DownloadPagerAdapter, but it is not a pager adapter. It holds the two tab titles and pages. Its helper types have similarly misleading names. The classes should be renamed so their names say what they do, making the download screen easier to follow.

MyDownloadsActivity builds a DownloadPagerAdapter and passes it to TabPagerFragment. That class extends FragmentListHolder and implements TabPagerSource. It fills parallel title and page lists for the downloading and downloaded tabs. Each page is a GameListFragment2 wrapping a DownloadListItem. None of these names fits: there is no adapter, the "item" is a whole list source, and "2" says nothing. I'm renaming the class to DownloadTabs, its base to BaseFragmentSource, DownloadListItem to DownloadListSource, and GameListFragment2 to GameListSectionFragment. I'm renaming rather than restructuring because the behaviour is fine.

In this activity only the field type and the constructor call change. Other users of the renamed base and fragment classes still need to be checked. getCacheKey returns the class name, so the key string changes. Anything cached under the old name is probably just missed once. A test should confirm the screen still shows two tabs in order, downloading first, with the counts in their titles.